The codebase carries a number of naming problems that make it harder to read and search. In the Tyrant class, local variables holding sheet names from the configuration are written in upper-case constant style (INPUT_SHEET_NAME and similar) even though they are ordinary locals. The configuration checker local is misspelled as cckecker. Other parts of the project have similar misspellings and misleading names. I want these names cleaned up to follow normal Java conventions and correct spelling, with no change in behaviour, so that the code reads honestly and grepping for words works.

Today Tyrant's three operations, the insert run, the export run and the compare run, each fetch sheet names from Configuration into locals named INPUT_SHEET_NAME, OUTPUT_SHEET_NAME and DIFF_SHEET_NAME. The names suggest static final constants, but they are method-scoped Strings read per call from config.getInputSheetName(), getOutputSheetName() and getCompareSheetName(). A reader scanning for where these constants are declared finds nothing at class level, which is misleading. existsNgTables builds a ConfigurationChecker into a local called cckecker, a typo that makes the line look wrong at a glance.

The fix is purely cosmetic. I rename the locals to camelCase, giving inputSheetName, outputSheetName and diffSheetName, and I rename cckecker to checker. Every use follows: xlsController.read, xlsController.write with sayo, and the compare path that reads both sheets and then writes the SayoDifferential. I considered promoting the sheet names to real class constants, which is what the old style hints at. That would be wrong, because the values come from Configuration at run time and may differ between runs, so they must stay locals. I also keep diffSheetName rather than renaming it to compareSheetName, so the name matches how it is used and not the getter.

Alongside this I am fixing the same kind of slip elsewhere. The abstract hook aqireLogicalName in AbstractColumnMetaDataReader becomes aquireLogicalName. The base class and its MySQL, Oracle and Postgres overrides must change together, or the @Override annotations will fail to compile. The comment in the base class that names the method needs the same update. Other fixes are DIRIVER_NAME_FOR_TEST, calclateDigest, the Fomat spellings in Utility's convertDate and convertTimestamp, and yangTable in JxlFileWriter, which may actually hold the yin table. The parameter of EventParameter.setNoCompareTableColumnName now matches its field, so the explanatory comment can go. I still need to search for any other subclass of AbstractColumnMetaDataReader, or any test stub, that overrides the old hook name, since such code would break.

The edge cases are only about scope. The renamed locals in Tyrant live in separate methods, so each method's declaration has to be changed along with its uses. None of them may be left pointing at the old name. The error handling, the message strings and the finally blocks stay exactly as they are.

Because behaviour must not change, the tests should confirm that everything compiles and existing runs behave identically. An insert run should still read the configured input sheet. An export should still write to the configured output sheet. A compare should read both sheets and write the diff to the compare sheet. A table on the disconnect list should still produce the same 接続不可テーブル message. Each database-specific column reader should still have its logical-name hook called.